The page editor platform test checks that the design page builds edit parts and that source edits and undo carry through. It never checks that the project's faces registry actually holds the core XPages controls. If the definitions packed in com.ibm.xsp.core stop loading, the design page can still look fine, so the test would not catch it. The test should confirm that core controls such as label and button resolve to their real component classes (P4-03).

The test in PageEditorPlatformTest opens the editor, takes the design page, and gets the GEF edit part registry through getAdapter. It asserts that the first xp:label element of the DOM has a part. Then it goes on to typing in the source page and undoing a delete. Nothing there touches the designer project's faces registry. A registry that failed to pick up the core library's definitions would pass unnoticed, even though palette and property behaviour probably depend on it.

I want to add the check right after the label assertion, reusing the open design page. From there I go through getDesignerProject and getFacesRegistry, using the same reflective call helper the test already uses, since these classes live in the packed workbench's loader. For each of the pairs label/XspOutputLabel and button/XspCommandButton, I call findComponent with the core namespace and the tag name. I then assert that getJavaClass names the class under com.ibm.xsp.component.xp. Comparing class names, not Class objects, avoids classloader identity issues. A missing definition comes back as null, and the next call on it throws, which still fails the test clearly enough. I also update the class comment to list P4-03.